The bind-before-charge screen builds its "GetUserInvitePayList" request through opaque helpers whose names (oo0o0Oo_2.OooO0OO, OooOo0, OooO00o) say nothing about what they do. The same calls are spread across other screens. The request code should read as ordinary RxHttp usage, so that maintainers can follow what the code sends and how it parses the response.

Right now loadData in BindBeforeChargeActivity builds a request with oo0o0Oo_2.OooO0OO("GetUserInvitePayList"). It chains OooOo0("next_index", nextIndex), wraps it with OooO00o and a BaseRxHttp.OooO00o parser typed to BindPayRecordData, then awaits inside runCatching. The behaviour is fine. The problem is that every call goes through names that hide their meaning. Judging by how the other screens use them, these are probably the encrypted-form POST builder, the parameter add, the toAwait adapter and await. I am switching to RxHttp.postEncryptForm, add, toAwait with BaseRxHttp.wrapResponseParser, and await. The request, its parameter, the parse type and the runCatching structure stay as they are.

The imports of o0OOO00.OooO00o and o0OOO0oO.oo0o0Oo_2 get replaced by rxhttp.toAwait and rxhttp.wrapper.param.RxHttp. I still need to check that those names actually exist and resolve. I am changing the other fragments and helper functions the same way, so nothing keeps the old entry points. A quick check should confirm that the request still posts next_index and still parses into BindPayRecordData. An empty list should still reach the same onSuccess path.